In `DeviceNamesSavedCallback`, the `onSuccess` parameter is named `s1`. The name says nothing about what it holds, which makes the backup callback harder to read and maintain. It should carry a descriptive name that makes clear it is the server's response body. Behavior must stay exactly the same.

`onSuccess` gets the raw server reply as a string called `s1`. It logs it under the "[BackUpUtils]备份4：" prefix, checks that its length is greater than zero, and then parses it with Gson into a `ResponseMessage` before building a `GatewayInfoBackUpBean`. The name `s1` gives no hint that this is the response payload. That matters more here because the surrounding backup flow probably has several similar callbacks with their own strings.

I'll rename the parameter to `response` and update its three uses: the log call, the length check and the `fromJson` argument. Nothing else in the method should refer to it, but I'll scan the rest of the body to be sure. It is a plain rename. The logic, the log text and the empty-string check stay as they are, and the `@Override` signature is unchanged apart from the name, so no caller is affected. No new test is needed beyond confirming that it compiles and the existing backup path still behaves the same.